The after-sale order's identifier field is named as if it held a customer id. It actually holds a program id, and ModelMetadata reads it as its version through getOrdinalMap. The misleading name invites callers to pass or expect the wrong value. Rename it to reflect a program id, and make the metadata loading and its documentation say the same.

AfterSaleOrder keeps a Long named customerId. It has a constructor argument, a getter and a setter under that name. ModelMetadata copies order.getCustomerId() into this.version in two places: the constructor and loadMetadata. getOrdinalMap returns that version, and its Javadoc calls it the customer id. The value is really a program id, so the naming is what's wrong. No logic needs to change. I am renaming the field, constructor parameter and accessors in AfterSaleOrder to programId, getProgramId and setProgramId rather than adding an alias getter. Leaving the old name alongside the new one would keep the confusion alive.

In ModelMetadata, both assignments to version have to switch to getProgramId(), and the getOrdinalMap comment should say program id. The stored value and the return of getOrdinalMap stay the same Long as before. Any other callers of getCustomerId or setCustomerId still need a look, because they will stop compiling. A test should build an AfterSaleOrder with a known id and check that getOrdinalMap returns it after both the constructor path and the loadMetadata path.